On the edit screen, the image list is reloaded from the server every time the screen resumes. Returning from the gallery or from the background can therefore wipe or duplicate data, or undo the user's unsaved edits. The image picker also offers one slot too few whenever the add-image placeholder is in the list. The screen should load its data once, and the picker should allow exactly as many images as there is room for.

Today onResume clears mList and calls getData, so the data is fetched again every time the activity comes back to the front. That includes returning from GalleryFinal after picking photos. The list is rebuilt behind the user's back and edits made on the screen are at risk. The fetch belongs to the activity's lifetime, not to every resume, so I'll call getData once in onCreate after initView and drop the onResume override completely. Keeping onResume with a "first time only" flag would work too, but onCreate already expresses that without extra state. Rotation will still refetch, as before.

The picker limit is 9 - imags.size(). imags can hold a null placeholder for the add button, and that null takes up a count without being a real image. When the placeholder is present, the limit needs one more slot. ActivityEditDatingInfo has the same pattern and gets the same treatment.

A test should check that the list does not grow or reset after a pick-and-return. It should also check that with, say, three real images plus the placeholder, the picker allows six.